The GUI test class for program start has its own private helper that finds a menu item in a JMenu by its text. New GUI tests for saving, loading, closing and exporting designs need the same lookup, for example to check that "Save" is enabled after a load. Copying the helper into each test class would give several copies that can drift apart. The lookup should be available to every GUI test through the shared test support, and the start test should use that shared version.

Right now the start test declares a private static `item(JMenu, String)`. It walks `menu.getMenuComponents()`, returns the first `JMenuItem` whose text equals the requested label, and throws an `AssertionError` naming the missing item. The test uses it to check which File entries are enabled at start ("Load", "Close", "Save", "Save As", "Export..."), and to click the Help entries "Quick Start Guide" and "About". The new design-file test needs the same lookup on the File menu, so the helper belongs in the shared support class the GUI tests extend, not in one test.

I'm moving it into `GuiTestSupport` as a package-visible static `menuItem`, keeping the same behaviour, including the assertion message, so failures read the same as before. I'm choosing a clearer name over `item`, because it becomes visible to every subclass and `item` is too vague there. The support class needs imports for `JMenu` and `JMenuItem`. It probably already uses `Component`, but I need to check that it is imported there. In the start test, the `java.awt.Component` import is no longer used once the private helper is gone, so I drop it. Every call switches to `menuItem`, including the method reference in `onEdt(menuItem(help, entry)::doClick)`. I'm also adding a small `isModified()` helper to the support class, since the new tests check the in-use device's modified flag.

This is a pure refactor, so the start test's assertions stay the same. Its two tests should keep passing unchanged, which shows the shared helper matches the old one. The design-file test then uses it to assert "Save" is enabled after loading a saved design.